When an organizational role is set to Intern, the coded entry gets the wrong coding scheme designator. Intern is a UMLS-coded role, but the setter currently labels it SRT, because only Sonographer, Radiation Physicist, Medical Physicist and Consulting Physician are treated as UMLS. The result is a code value paired with a scheme it does not belong to, which makes the encoded role invalid or ambiguous for anything that reads it. Intern should get UMLS like the other UMLS roles, and the comment describing the rule should stay accurate.

Today setOrganizationalRoles sets the code meaning from the enum value and then picks the designator by comparing that meaning text, ignoring case, against specific roles. FELLOW and SONOLOGIST map to DCM. SONOGRAPHER, RADIATION_PHYSICIST, MEDICAL_PHYSICIST and CONSULTING_PHYSICIAN map to UMLS. Everything else falls through to SRT. INTERN is not in the UMLS condition, so it lands in the SRT fallback and ends up with the wrong scheme.

The fix is to add INTERN's meaning to the UMLS condition, using the same equalsIgnoreCase form as the other four roles. I'm staying with the existing text comparison rather than switching to a switch on the enum or a lookup table. That keeps the behaviour identical for every other role and keeps the method consistent with how it already works. The comment above the block says "the four roles below get UMLS", so it has to say five. It also warns that a new DCM or UMLS role must be added to setCodeValue too. I still need to check that setCodeValue already gives INTERN a UMLS code value, and add it there if not. Otherwise the designator and the value would disagree in a different way.

One edge case is that matching by meaning text means any role whose value equals INTERN's text, ignoring case, also becomes UMLS. That's fine as long as the enum values are distinct, which I should confirm. A test should set INTERN and check that the designator is UMLS's value. It should also cover one of the existing UMLS roles, FELLOW for DCM, and some other role for SRT, so nothing else regresses.